When content playback leaves the buffering state after a stall, the stall time is not counted in the content stall-duration total. The StallEnded event still goes out, but the time spent stalled, up to the moment buffering ends, is missing from the stall figure. That makes reported stall durations too low, and the shortfall grows with longer stalls. Stall time should be counted right up to the end of the stall, in the same way buffer time already is. A unit test should lock this in so it cannot regress.

In StateTransitionProcessor, the content buffering exit handler does things in a fixed order. It reads prefStore.isStalling and, if it is set, sends StallEnded. Then it clears isStalling. It sends MediaLoaded when content has not started yet. Last, it calls updateDurations(). The comment says updateDurations is called while the state still reads as buffering, so the time up to now goes into the buffer and stall totals. But the stall flag is already false by the time it runs. updateDurations probably only adds to the stall total when isStalling is set, so the last stretch of stalled time, measured from lastDurUpdateTime to now, is lost.

The fix is to move the clearing of isStalling so it comes after updateDurations(). I would rather do that than change updateDurations to guess at stall state from something else. That function is shared, and it already decides based on the current state and the flag. The events still go out in the same order and keep the same shared timestamp. The StallEnded check still reads the flag before it is cleared, so how it pairs with StallStarted does not change. I'll update the comment so it says the stall flag must still be set when updateDurations runs. adBufferingStateOnExit probably needs a look for the same pattern.

For the test, I'll set the PreferenceStore to currState = State.Content.BUFFERING, isStalling = true, and lastDurUpdateTime = Time.now() - 500. Then I'll call handleBufferingStateOnExit. The test should check that FluxData.Type.STALL_DURATION_CONTENT_MS is at least 500. Using "at least" rather than an exact value allows for the real clock. The processor constructor takes many arguments, so I'll move it into a helper that takes the prefs and flux stores. The existing ad-error test can use that helper too.